Our Rx callback classes implement a mix of consumer interfaces: wd.Consumer, wd.g_2, functions.Consumer2, app.reactive.functions.Consumer2 and reactive.functions.Consumer2. They also call logging helpers with long names such as AppLog.debug, AppLog.warn and AppLog.error. Please move every callback onto RxJava's standard consumer interface and onto the short AppLog level names, so there is one consistent API across the codebase.

NightModeConsumer implements wd.Consumer. Its siblings implement wd.g_2 or one of several Consumer2 types, all of which are single-method accept callbacks. Most of them branch on a kind, type or caseId field. In NightModeConsumer, one branch casts the value to QueryNightModeResult and checks for reCode "200". The other branches cast it to Throwable, log a warning, print the stack trace and notify the model with the server-connection-error string. The simplest fix is to import io.reactivex.functions.Consumer and implement it directly. I won't write adapter classes for the old interfaces, because the raw or generic accept signature already matches. Dispatch and callback behaviour stay exactly as they are.

Logging moves to AppLog.d, AppLog.w and AppLog.e, keeping the same message text, including the Chinese strings. I still need to confirm that AppLog exposes these short methods, or add them there. Then I need to find every remaining caller of the old names and every implementer of the old interfaces in the files not yet touched. Rx's Consumer.accept declares throws Exception, so callers that invoke accept directly may need adjusting. Tests should check that each branch still routes success and error values to the same model or presenter calls.